The download bottom sheet for route reports (xlsx, pdf, csv) builds on a base class, a dialog cast and behaviour calls whose names are unclear. It does not read as the standard Material bottom-sheet API. I want it written against the normal, documented classes and methods, so the sheet stays readable and maintainable and still opens fully expanded as it does today.

Right now the sheet has three unclear pieces. It extends `com.google.android.material.bottomsheet.b_2`. In its show listener it casts the dialog to `a_2` and holds it as a `DialogHostView`. It then calls `BottomSheetBehavior.q0(bottomSheet).W0(3)` on the `design_bottom_sheet` frame. None of these names say what they do. I'll switch to `BottomSheetDialogFragment` as the base class. The dialog becomes a `BottomSheetDialog` held as an `AppCompatDialog`, which is enough for `findViewById`. The behaviour call becomes `BottomSheetBehavior.from(...).setState(3)`. I'm keeping the literal 3 rather than changing behaviour, since I believe it corresponds to the expanded state. The soft-input setting and the `MainActivity` cast assumption stay as they are.

The sibling sheets use the same pattern and need the same rewrite. Those are the edit-route sheet, the delivery-proof sheet and the payment-start sheet. Some of them also have similar calls to fragment-manager lookups, Glide and Gson.

One edge case is the cast itself. It only holds if `onCreateDialog` returns a `BottomSheetDialog`, which the fragment's default dialog probably does; I still need to check that. Also, `bottomSheet` stays null until the first show. A test should open the sheet and confirm it shows fully expanded, and that the download handlers still run.